PicPreview builds several strings by explicitly allocating empty String objects and then appending to them. This is wasteful and harder to read than it needs to be. The fields and the delete-dialog message should be plain literals, and behaviour should stay exactly the same.

In PicPreview, the fields imagePath and camMode start out as new String(). Each of these allocates a distinct empty object where the interned literal "" would do. The delete dialog case in the dialog switch does something similar: it creates messageString as new String() and then uses += to append one concatenation to it, which makes an extra intermediate string for no reason. None of this is a functional bug. It is allocation noise and an unidiomatic pattern.

I'm replacing the field initializers with "" and building messageString directly from the single concatenation. Everything that uses these values compares content, so the result is identical. The only risk would be code that compares imagePath or camMode with == and relies on them being distinct objects, which is probably not the case, but I'll grep to make sure. The dialog text, including the "Are you sure want to delete ... ?" wording, stays unchanged. No test is really needed beyond checking that the delete dialog still shows the same message.